In the navigation drawer header, tapping the profile picture should let the user choose which calendar account is the default. When there are several accounts (for example a personal one and a club one), the user needs a list of those accounts to pick from. The picked account should become the stored default, and the header's email should update to show it. At the moment the user has no such choice from the header. The tap is also already wired to older drawer behaviour, which would compete with any new picker.

The header already reflects the stored "preferences_default_account" preference. The existing test shows that with two calendar accounts, the header email and that preference follow one of them. With the club account listed second, the preference ends up as club@example.org. What is missing is a way for the user to switch that choice. The natural place is the header's profile picture, R.id.profile. Tapping it should open a list dialog of the accounts. Choosing an entry should write the preference and refresh the header's email.

The complication is DrawerHelper.setupProfileClick. It unconditionally puts its own OnClickListener on profileImage, so it could overwrite the picker's listener. Whichever is set last wins. I'd rather not rip that behaviour out, because other screens probably still depend on it. The simplest fix is for setupProfileClick to back off when profileImage.hasOnClickListeners() is already true, so the navigation drawer's picker keeps the tap. This only works if the picker is installed before DrawerHelper runs setupProfileClick. That ordering still needs a check in the activity setup.

The test should start the activity with two accounts and confirm the starting default is club@example.org. It then clicks the profile view and takes the latest dialog as an androidx AlertDialog. It checks that row 1 of its list renders me@example.com in R.id.email, which pins down both the order and the row layout. After clicking that item, it asserts the preference changes to me@example.com and the header email updates to match.